The circle progress button can be left in a broken state. A gesture interrupted by the system (for example when a parent steals the touch) leaves it looking pressed and still progressing. Restarting a long press can also fire stale animation callbacks. An interrupted press should reset cleanly, and each new progress run should start fresh.

Right now `onTouchEvent` only handles the down and up paths. When the parent intercepts, the view gets `ACTION_CANCEL`, and nothing clears `pressed` or `progressing`. The pending `MESSAGE_LONG_PRESS` stays queued on `handler`, `progressAnimator` keeps running, and the radii never shrink back. A cancel case should mirror the release. It clears the flags, removes the pending message, cancels the animator, and animates from `outerRadius`/`innerRadius` back via `startRadiusAnimation(outerRadius, baseRadius, innerRadius, ringRadius)`. On the completion path in `ACTION_UP` I also cancel `progressAnimator` so it doesn't run past `onComplete`.

`startProgressAnimation` reuses one animator. It probably attaches listeners after `start()`, so repeated presses would pile them up and fire callbacks more than once. Clearing all listeners and update listeners before starting avoids that more simply than tracking and removing each one. I still need to check that nothing else relies on listeners attached elsewhere. Tests should cover three things: a down followed by cancel never fires the long-press callback and restores the radii, and two successive presses deliver `onComplete` only once each.